Constructing a LocalFile for a path that does not exist quietly creates an empty file on disk instead of reporting the missing file. Wrapping an empty file then fails with an arithmetic error. Hashing the file also opens it writable and can leak the handle if an error occurs. LocalFile should open files read-only, report missing files, handle empty files cleanly, and always release its handles.

Right now the constructor opens the file with mode "rw". That mode creates any missing path as a zero-length file, so a typo in a path turns into a stray empty file instead of an error. That empty file then breaks the part computation. Because len is under 512 KB, partSize becomes len, which is 0, and `len / partSize` throws ArithmeticException. Switching to "r" means RandomAccessFile throws FileNotFoundException for a missing file. That exception travels through the existing catch. I should check how the rest of the constructor handles it, and whether other code relies on the old create-on-open behaviour.

A genuinely empty file that does exist can still appear, so the division needs a guard instead of relying on "r" alone. When partSize is 0, fullParts becomes 0, lastPartSize works out to 0, and the file ends up with no parts. The hashing method opens a second handle, also with "rw", and only closes it on the success path. Opening it read-only inside try-with-resources closes it on every path, and the lock on the shared handle stays in place. Tests should cover four cases: a missing path raises an error and creates nothing, an empty file gives zero parts without throwing, 1300 KB still splits into 512, 512 and 276 KB, and the hash of a known file is unchanged.